Screen-size lookups across the bullet, sticker, prize and voice-record views should all come from one shared screen helper, not the current mix of calls. Floating bullets should also pick their RTL direction from the app's chosen language, so Arabic users see bullets move the right way.

Right now FloatBulletAdapter takes screenWidth from DensityUtil.getScreenWidth(context) and sets isRTL from Utility.isRtlLocale(context). The same DensityUtil calls appear in StickerAdapter, VideoStickerController, BulletLayout, PrizeLayout, GuardUserListDF and NewWinBulletAnimator. RecordVoiceView reads DensityUtil.getDisplayMetrics(context).widthPixels directly. I am moving every screen-size read to ScreenUtil.getScreenWidth and getScreenHeight so there is only one place to look. I need to check that ScreenUtil returns the same pixel values DensityUtil did, because startValue = screenWidth and BulletLayout's widening test both depend on that number.

For direction, isRtlLocale looks at the context's locale. Utility.isArabicLanguage() takes no context, so it probably reads the app's own language setting. That means it can disagree with the device locale, and the app setting is what the user sees. A test should pin that isRTL is true when the app language is Arabic and the device locale is not, and that screenWidth matches the real screen width.